The HTTP helper checks for a successful response by comparing the status code against a bare number, 200, in both the GET and POST paths. The intent is hard to read at a glance. The check should name the status it means, with behaviour unchanged.

In both request methods the helper reads statusCode from the response and logs it. When it equals the literal 200, it reads the entity with EntityUtils.toString and logs the server response. The number works, but a reader has to know that 200 means OK. Nearby code elsewhere in the project has the same habit: PRIVATE_MODE set to 0, and a ColorDrawable(0) that needs a comment to explain it. I want named constants to carry that meaning instead.

Apache HttpClient is already imported, so HttpStatus.SC_OK is the natural choice. It needs one import and no new constant of my own. The value is identical, so nothing else in the file has to change. Both comparisons are still exact equality, which means other 2xx codes still skip the body read, as they do today. A test for each path should confirm that a 200 response still returns the body and any other code does not.